The chart view sizes and lays itself out wrongly. With a wrap_content or capped height, its height ends up tied to its width instead of the height the parent allows. With padding, the chart's drawing area shrinks and shifts off-center. The chart should respect the parent's height limit and fill exactly the padded content area.

In onMeasure, the AT_MOST branch takes the smaller of the computed height and width. For a wide view this can ignore the parent's limit entirely. AT_MOST means "no larger than requestedHeight", and the EXACTLY branch already uses requestedHeight, so clamping against requestedHeight is the right behaviour. If the computed height was derived from width on purpose, that aspect logic probably lives earlier in the method, and this clamp should not redo it.

The bounds calculation treats right and bottom as extents. It subtracts left and top from getWidth() and getHeight(). But bounds.set takes absolute edge coordinates, so padding is counted twice and the rectangle is smaller than the content area. Right and bottom should be getWidth() minus right padding and getHeight() minus bottom padding. Tests should cover asymmetric padding, where bounds should equal the padded content rect. They should also cover an AT_MOST spec smaller than the width, where the measured height should not exceed requestedHeight.